If I call setPath while the previous page hit is still being sent, the new path is lost, and the next hit goes out under the wrong page name. Each hit should carry exactly the state that was set for it, no matter how long the earlier request takes. Otherwise checkout or other pages get misreported in the analytics.

Right now sendRequest starts a Thread, and every field (pageUrl, gCode, trackType and the rest) is copied into locals inside run(). That means the snapshot is taken whenever the thread gets scheduled, not when the hit is made. The per-hit state is probably also cleared on that thread once the request finishes. So a setPath call made while the request is in flight can be wiped out, or picked up by the wrong hit. I'll move the whole snapshot onto the caller's thread and call resetState() right after it, before the thread starts. The worker then only touches its own locals. I'd rather do that than add locking around the fields, because the snapshot already exists and only its timing is wrong. I still need to check that resetState isn't also called elsewhere in the thread's path. While I'm in here, region should come from Locale.getDefault().getCountry() instead of a system property.

The test has to hold a hit in flight on purpose. I'll point pagetracker.address at a loopback ServerSocket that I accept on but never answer. Then I call setPath("checkout/done") and close the socket. After awaitSends, I restore the real server address and track again. The sent url must be "app.analytics.example/checkout/done". The comment on awaitSends should drop its "starts clean" reason, since clean state no longer depends on the thread ending.